In MyDateUtils, some parameter and local names say the wrong thing. The friendly-date formatters call their Context parameter "view". idEnoughShort keeps the gap between two timestamps in a variable named "timezone". Rename these so the names match what the values are. Behaviour must stay exactly as it is.

Both getFormatFriendlyDate overloads take an Android Context, but the parameter is named view. That suggests a View, so a reader might wonder whether a widget is expected. The int overload passes it straight on to the long overload and also turns epoch seconds into milliseconds by widening to long before multiplying. In idEnoughShort, the local holds end minus start. The method returns false when that is negative and true when it is under 300. Calling that difference "timezone" is plainly misleading.

I'll rename the parameter to context in both overloads, including where the int overload forwards it, and rename the local to interval. Parameter and local names are not part of the Java call signature, so callers should need no changes. I'm leaving the redundant "? true : false" and the odd idEnoughShort method name alone, because renaming the method would affect callers. Existing tests should pass unchanged. Useful checks are that an interval of 299 returns true, 300 returns false, and a negative interval returns false.